The home screen's view contract and the code around it refer to the RecyclerView diff result through unclear short names, f_2.c_2, which hides what the value is. These references should use the library's readable DiffUtil.DiffResult name so the explorer update path can be read and maintained.

HomeView.showItemsAt takes an f_2.c_2 result plus the items, useLcs, the position and isAnimationEnabled. Its doc says the result must be built from the same list as the items. Throughout the explorer update path, the value that travels in the Pair next to UpdateExplorerResult is the DiffUtil result, and FileStateInteractor calls d on it with a list update callback. Under the name f_2.c_2 none of that is obvious. I'll switch the import here to androidx.recyclerview.widget.DiffUtil and type the parameter as DiffUtil.DiffResult, keeping the parameter order and the doc comment as they are.

A local rename won't compile alone. The type has to change together across HomeViewCommandDispatcher (UpdateExplorerCommand and its showItemsAt override), HomePresenter, BottomViewsPresenter, FileStateInteractor, where d becomes dispatchUpdatesTo, FileBrowsingInteractor, and both success handlers. Other users of f_2 probably remain and still need a look. This is only a renaming, so behaviour should not change. A test should check that the dispatcher still forwards the result, the items and both booleans in order, since swapping those booleans would still compile.